The wallet forget-password screen no longer matches the names used by the shared OTP base fragment, its view model and the back-stack helper, so the feature does not build. It still uses an older OTP-id event, back-stack manager and arguments name. It should use the current names and keep behaving the same, so the reset flow compiles and works again alongside the neighbouring wallet screens.

Right now `WalletForgetPasswordFragment` observes `otpIdLiveEvent` on `forgetPasswordViewModel` to open the new-password screen. It drives navigation through `backStackManager.popBackStack()` and `backStackManager.showChildFragment(...)`, and it reads the phone number from `args.phoneNumber`. The code around it uses different names. `BaseOtpConfirmationFragment` reads its arguments as `otpCodeConfirmationArgs`, and `WalletNewPasswordFragment` navigates through `fragmentBackStackManager`. The OTP result stream is probably exposed as `otpCodeConfirmationResult` now. I could add aliases or delegating properties to bridge the old names, but that leaves two names for one thing. Renaming at the call sites keeps this fragment in line with its siblings, which are getting the same treatment in this pass: `popFragment` becomes `popBackStack`, `onProgress` becomes `progressLiveData`, and `stopCountDown` becomes `cancelCountDown`.

Behaviour must not move. The result is still forwarded to the parent before `popBackStack`, so the parent receives it before the screen leaves. The wallet flow still calls `validateOtpCode` with `phoneNumber.lastTenDigits()`, and other flows still call `confirmOtpCode` with only the input. The resend path still passes the phone number only when `cameFromWallet` is true and null otherwise. A test should check three things: a confirmed code opens `WalletNewPasswordFragment` with the emitted otpId and `cameFromPaymentMethods`; the result reaches the parent before the pop; and the wallet flow validates against the last ten digits of the argument phone number.